The test bases each keep their own copies of the same helpers. Several of them define their own view finders, their own finger-pull for the next page, their own "wait for a stray request" sleep, and their own reset of the app's double-tap guard. These copies differ in small ways and drift apart. The suites should share one set of these helpers. The pauses that sleep on the wall clock should give way to something that knows when the app's requests are really finished, so tests are faster and less flaky.

MeBase has its own pullUp. It finds the refresher around the list and sends a DOWN, MOVE and UP 200 pixels upward, then idles. It also has a type-only find and a textView lookup by exact text. OrphanTest has a near-identical pullUp, a find that matches by text prefix, a stored() reader, and a settle() that sleeps 300 ms. DetailTest has another settle() and a tap() that sleeps 510 ms to get past Util.isFastClick. InformationTest has yet another find, this one matching exact text. OrphanTest's forgetLastTap duplicates the reflective reset that AppTest's startServer already does. The sleeps are guesses. They can't tell whether a request is still in flight.

I'm moving all of this into AppTest. There, startServer routes RxJava's io scheduler through a counted executor, so a settle-like helper can wait until nothing is in flight instead of sleeping. forgetLastTap becomes a static on AppTest that OrphanTest.later() calls. The callers in MeBase now rely on inherited helpers, so the shared find has to cover both lookups: type only, and type with text. The shared pullUp in MeBase's callers probably needs the refresher passed in, because MeBase's version looked up the refresher itself and OrphanTest's took the layout directly. The textView call sites need a look. They matched on exact text, and OrphanTest's find matched on a prefix. AppTest's teardown has to reset RxJavaPlugins and shut the executor down. Tests should still pass page loading, the double-tap paths and the no-request checks.